The final stage of a play-off tournament's standings screen is shown like any other stage. It shows only a pair list with coin rewards. It should get its own page, with its final and third-place pair and, once played, the pedestal of places with rewards. This page must still share the tournament's standings with the other stage pages.

Today every stage page builds its TournamentPlayoffViewModel with a ViewModelProvider on the parent fragment, using Factory(tournament) and the default key, which is derived from the class. The final is drawn by the same stage fragment through an isFinal branch. I am moving the final onto a separate fragment, and both page kinds have to get the same instance from the standings screen so that the standings load once and a refresh covers every page. If each call site wrote its own provider call, the keys and factories could drift apart and give a page its own copy. So I'm adding a companion of(owner, tournament) that uses an explicit key of "playoff:" plus the tournament id. That also keeps two tournaments apart if the same owner ever holds both.

The stage fragment loses its isFinal handling and calls of() on requireParentFragment(). The new final fragment does the same. The pager probably needs a look so that it picks the final fragment for the last page. A test should check that of() returns the same instance for the same owner and tournament, and a different one for another tournament id.